When a touch places a crack image, the code builds a RelativeLayout.LayoutParams object, centres it on the touch point and sizes it, but never uses it. The image is actually positioned with AbsoluteLayout parameters. This dead block should go, to reduce clutter and confusion.

In the touch handling of the Crack activity, I create an ImageView from a drawable resource. Then I build a RelativeLayout.LayoutParams with WRAP_CONTENT, set its leftMargin and topMargin to the touch coordinates minus half the drawable's intrinsic width and height, and set its width and height to those intrinsic sizes. Right after that I build an AbsoluteLayout.LayoutParams that does the same centring. The comment already describes this: a touch at x=200 with a 100-pixel-wide image puts the left edge at 150. The relative params are probably never attached to the view, so all they do is load the drawable several extra times through getResources().getDrawable.

I'll delete the whole RelativeLayout block and keep the AbsoluteLayout path and its comment as they are. I still need to confirm nothing later reads layoutParams. If nothing does, the RelativeLayout import may become unused and should be checked. Placement behaviour should not change. Any test only needs to confirm that a touched image is still centred on the touch point.